The generated-style view binding classes, including the one for the lyrics search screen, find their child views through an unclear helper, `p_2.k(id, rootView)`, imported from `kotlin.reflect`. That is not the view binding library's lookup, and it makes these classes hard to read and trust. Related classes have the same kind of problem: odd `ViewBinding` imports, and a lookup call with its arguments in the wrong order. Each binding should use the standard AndroidX view binding lookup so it builds against the normal library. Missing-view and wrong-type behaviour must stay exactly as it is.

Today the lyrics search binding's `bind` method runs a labelled `missingId` block. It covers the twelve required children: `buttonHwr`, `editSearch`, `groupType`, `hwrView`, `imageClear`, `layoutAction`, the four `MaterialRadioButton`s, `recycler` and `toolbar`. For each one it sets `id`, gets the view from `p_2.k(id, rootView)` and casts it to the field's type. If the result is null it breaks out of the block. The class's own comment says that a cast of null passes and a view of the wrong type throws `ClassCastException`. The flow is right. What is wrong is the lookup itself. It is unclear what `p_2.k` is, and `kotlin.reflect` is not a package where a view lookup belongs.

The correct call is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the root view first and the id second, which is the reverse of the current helper's order. I need to keep that in mind. A straight rename that leaves the arguments in place would pass an `int` where a `View` is expected. The kana detail binding already calls `ViewBindings.findChildViewById`, but with `(id, rootView)`, and it imports `ViewBindings` from `kotlin.reflect`. That confirms the order needs fixing everywhere and not just the name.

I could add a small local shim named `p_2` with a `k` method that forwards to the library. That would touch fewer lines, but it would keep an unclear name in every binding and would tie the code to a helper nobody else knows about. It is better to call the library directly, so each binding reads like normal view binding code and relies only on the AndroidX artifact. The `ViewBinding` interface imports need the same treatment. The dict search binding imports `binding.ViewBinding` and the kana detail binding imports `viewbinding.ViewBinding`, and both should become `androidx.viewbinding.ViewBinding`. I still need to check which `ViewBinding` this file imports, since its interface import sits outside the lines I am editing.

The null-and-cast behaviour must not change. `findChildViewById` returns null when no child has the id. So the `if (x == null) break missingId;` checks still catch missing views. The casts still throw on a wrong type, for example a plain `RecyclerView` where `SwipeRecyclerView` is required. The translate binding has one known limit: its comment notes that swapping the ids of the two `SegmentKanaView`s would pass both checks and bind each field to the other view. That is unrelated to this work, and I am not changing that logic.

Other files need the same edit: the dict search, translate and kana detail bindings, and probably more bindings that use `p_2.k` or the misplaced imports. A project-wide search for `p_2` and for `kotlin.reflect` imports should find them. I also need to confirm that the `androidx.viewbinding` dependency is on the module's classpath. The code after the `missingId` block, which builds the missing-id error, stays as it is.

A test should pin down three cases. First, inflating the real layout and calling `bind` gives non-null values in every field, and each field refers to the view with the matching id. Second, a root missing one required id, say `R.id.toolbar`, makes `bind` fail through the existing missing-id path instead of returning. Third, a root where `R.id.recycler` holds a plain `RecyclerView` throws `ClassCastException`. Running the same checks on the kana detail binding would catch any argument order that is still reversed.